The editor screen's code is hard to follow because of its names. The field that records which of the two photo slots the rotate, flip and crop actions target is named like a counter. The save-or-share flag uses a snake_case style unlike the rest of the class. The rotation baseline is a single letter, and several locals are vague, such as "frag", "st" and "imgTest". One local in onCreate even shadows the flip button field. I want these renamed to say what they hold, with the comments to match. Nothing the user sees should change.

Right now the editor keeps its state in fields and locals whose names don't say what they are. Img1_Or_Img2_Count is not a count. It is set to 1 or 2 in the ACTION_MOVE branch of each photo's touch listener, and rotateRight, rotateLeft, the flip listener and handleCropResult read it to choose between picture1 and picture2. count_save_or_share holds 0, 1 or 2. It is set by the save button and shareImage, then read in isStoragePermissionGranted and onRequestPermissionsResult. The field d holds the angle of the two-finger line from ACTION_POINTER_DOWN, and the ACTION_MOVE rotation is measured from it.

I'll rename by meaning. Img1_Or_Img2_Count becomes selectedPhoto, count_save_or_share becomes saveOrShare, and d becomes oldRotation, which sits next to the existing newRot. I'm not turning the int flags into enums or booleans, even though the values suggest it. That would change types and comparisons across the permission flow and the touch listeners. Here I only want clearer names with identical behaviour, so every comparison against 1 and 2 stays as it is.

The trickiest one is the BitmapStickerIcon local called flip in onCreate. Its current comment admits that it shadows the flip Button field for the rest of the method. I'll name it flipBtn so it matches deleteBtn and zoomBtn in the setIcons call. After the rename, any later use of the bare name flip in onCreate resolves to the Button field and no longer to the icon. So I need to check the rest of onCreate for such uses. The only use of the icon I'm aware of is the setIcons list, but that still needs a look. The comment about shadowing then goes away.

The other locals are straightforward. The Intents named frag and st become frames and stickers, both in the count == 1 branch and in framesFun and stickersFun. imgTest becomes lockStickers, since its click toggles stickerView's lock, and the comment that names the toggler gets updated. sdIconStorageDir becomes sdStorageDir because nothing about it involves icons, and scaleOptions1 loses the stray digit. myId becomes randomId. That one is public, so I have to search the project for other callers before renaming it. framesFun, stickersFun and shareImage keep their names, because layout onClick attributes probably refer to them.

Each touch listener touches d in two places, ACTION_POINTER_DOWN and the rotation in ACTION_MOVE, and both listeners share the one field. All four sites have to change together. Comments that name the old identifiers have to be rewritten as well. That includes the note on the crop result in onActivityResult, the doc on the permission method, the save-filename comment that mentions myId, and the remark that the save-or-share flag is never reset. I'm only changing the names in that last comment. The behaviour it describes stays as it is.

No behaviour should move, so the check is that the class compiles and the flows work as before. Dragging picture2 and then tapping rotate or flip should affect picture2, and picture1 should stay the default before any drag. A crop result should land in the slot dragged last. Two-finger rotation should still turn by the change in angle since the second finger went down. Save should still write Img_ plus ten digits under LovelyPhotoFrames. Save and share should each run after the permission is granted.